Job 18, quoting a 1:1 message with 回复, is covered by two nearly identical instrumented tests. One lives in ConversationJobsTest, and the quote-reply test in ConversationRulesTest exercises the same flow. That doubles the sign-in and server round-trips. It also splits the checks: one test waits for the confirmed quote preview and the other checks the quoted message id. Job 18 should be pinned down by one test that covers the whole behaviour.

ConversationJobsTest.aQuotedPrivateMessageIsSentWithItsText makes Bob send a message. It then long-presses Bob's row and picks chat_quote_reply, waits until chat_quote_summary contains the quoted text with spaces stripped (the preview spaces its letters out), sends "the usual place", and asserts that the reply content on the server contains the quoted text. ConversationRulesTest.quoteReplyCarriesTheQuotedMessage runs the same steps. It sends "yes" instead, skips the preview wait, and asserts that the content is not just "yes", ends with "yes", and embeds "\"messageId\":\"" plus the quoted id. Neither test checks everything, so I am folding them into one.

I keep the rules test because its assertions are stricter, and remove the jobs test. Into the rules test I move the space-insensitive eventually-wait on chat_quote_summary, placed before the text is typed. I also add an assertion that the content contains the question text, and retitle the javadoc as Job 18 so the job stays traceable. The preview wait matters: it shows the quote's source is confirmed before sending, which also keeps the reply from racing an unconfirmed quote. Separately, WalletTest builds its groups by hand-rolling JSON. I am giving OtherUser a groupWithAccounts helper that takes raw accids, and the existing group(...) delegates to it.